On the Help screen, the version row handles the "no update" case: it keeps showing the current version, 3.0.0, and tapping it gives the toast "暂时还没有最新版本哦". There is no check that a found update is shown the same way. When the update check returns a newer version, the row should read "有新版本：" followed by that version and show the red reminder point. Users need to see at a glance that an upgrade is waiting.

The existing HelpActivityTest covers only one path of the version row. It starts HelpActivity, waits for the update check to leave "3.0.0" on screen, taps button_version and waits for the "no update" toast. Nothing covers what the row does when the Umeng agent reports an update. I still need to check whether the activity's listener actually writes the new version text and sets the red point, or ignores the found-update callback. The wanted result is "有新版本：3.1.0" in the row plus a drawable on its indicator image.

To drive that path, I read the UmengUpdateListener that the activity registers from UmengUpdateAgent's static "listener" field through ReflectionHelpers. I grab it right after start, before the first check runs its course, so I get the screen's own listener. Then I call onUpdateReturned with status 0 and an UpdateResponse whose version is "3.1.0". That probably means "update found" to the agent, but I should confirm 0 is the right code. I am not faking a network reply, because that would depend on the stub's timing. For the red point, I check that the third child of the button_version ViewGroup is an ImageView with a non-null drawable. That depends on the row's child order, so if the layout changes, the index has to change with it. The test should pin both the exact text and the visible indicator.